The async call in this class that drives a rust future (the one whose poll step is pollNext) has its free and lift steps wired to the wrong dispatcher. They do not reliably reach this class's own static entry points. The future may then be freed or its result lifted incorrectly. All four steps (poll, complete, free and lift) should route to this class's entry points.

Right now the method hands uniffiRustCallAsync the handle and four callback objects: MarmotCallbackDispatcher((byte)15) for poll, OpcodeFunction((byte)3) for complete, and IndexedLambda((byte)17) and IndexedLambda((byte)18) for free and lift. Errors go through UniffiNullRustCallStatusErrorHandler.INSTANCE. The comment above the call says all four steps route to the static entry points. For the last two that is doubtful, because IndexedLambda's selectors 17 and 18 probably branch to other targets. I will build free and lift with SelectorMapper instead and keep the same selector bytes, 17 and 18. The IndexedLambda import then goes and SelectorMapper's comes in.

I am not renumbering IndexedLambda's cases, because other callers probably depend on its current indices and that would shift them. I still need to confirm two things. SelectorMapper's case 17 must call this class's free entry point and case 18 its lift, not the other way round. Its result types must fit the slots uniffiRustCallAsync expects. A test should run the async call to completion, check that the lifted value is right and that the future is freed exactly once, and cover the error path through the null-status handler.